In the stock report screen, when I'm filtering by item and type an item name without tapping one of the suggestions, pressing the search button still shows the stock for whatever item was resolved last. The list and the balance total should always match the text in the search box at the moment I press search, whether or not I picked a suggestion. Otherwise the report quietly shows the wrong item's stock. The database connections these lookups open should also be released on every path, including when a query fails.

The search button's click handler passes the current text of cmbSearchValue to showDetailsListOutdoorNetDue and getDisplayNetDueTotalSum. In item mode, though, the total query binds itemCode, not the typed text. The text only decides whether a filter applies at all. itemCode is set only when the item lookup runs, so typing a name and pressing search reuses the code from the last resolution. For example, after viewing F001 Octane, typing "Brake Fluid" and searching still reports Octane. The existing comment describes exactly that behaviour.

I could make the list and total queries filter by name instead of by code. That would split item mode into two filtering paths and undo the reason iCode is bound at all. It is simpler to call the existing lookup, dispalyProjectAuto, with the typed text before both reloads, so itemCode is refreshed from the text each time. I'll update the comment to say the code is resolved before each reload. I still need to check how dispalyProjectAuto behaves when the text matches no item, because that decides what the reload filters by in that case.

Running one more lookup per click adds another use of the shared connection field. Several of these methods only close it on the success path or not at all, so I'll add a small closeConnection helper that null-checks and logs any failure. Each query method will call it from a finally block, so the connection is released even when a query throws. The test should select one item, then type "Brake Fluid" without choosing a suggestion, press search, and assert that the list shows only X1 Brake Fluid 27.00.